Every feature extractor repeats the same rule: when adjustExtractor rebuilds the feature list and it comes out unchanged, the features the user ticked in the extraction window stay required. The same code is copied into each subclass. It should live in one shared place so the rule holds the same way for every extractor.

Right now each extractor's adjustExtractor, CapturePixelsImageExtractor_ among them, does the same three things. It saves the old availableFeatures and requiredFeatures, rebuilds both arrays from its settings, and puts the old requiredFeatures back if Arrays.equals says the new list matches the old one. That is why each file imports java.util.Arrays. The copies add up across ChainCode, ColorHistogram, KCurvature, Gabor, LBP, InteractionMaps and others. A new extractor can easily leave the rule out.

I'll add a final method on ParameterExtractor_. It snapshots both arrays, calls adjustExtractor, and restores the old selection when the list is equal. Each subclass then only builds its list and drops its Arrays import. This also works for extractors like KCurvature that set requiredFeatures inside a loop and not by cloning. Code that called adjustExtractor and relied on the old behaviour needs to call the new wrapper; I still need to find and update those callers. On the first run the old array is null, so the lists differ and the fresh defaults are used. A test should check that changing a setting resets the selection, and that re-adjusting with the same list keeps the user's choice.